The job seeker list has several faults. A pull-to-refresh after a search reloads the list without the search filters. Typing in the search box does not narrow the list. The banner slider never reaches its last page. The page also cannot be rebuilt when the system recreates it, because it has no empty constructor. Refresh should keep the current filters, typing should filter by post, district or state, and every banner should rotate into view.

Here is what the code does today. The swipe listener calls getjob(""). An empty type falls into the "not set" branch, so the reloaded request carries only lang_id, and a search started with filters quietly turns into an unfiltered list. The fix is to pass the fragment's own type back into getjob, so refresh reloads in the same mode and keeps the values given to the constructor. The search field's afterTextChanged is empty. I want it to narrow the loaded list by post, district or state. I'll lower-case the text and guard on adapter being non-null, because the user can type before the first response has built the adapter. I still need to check that filter compares in lower case against those three fields.

The slider Runnable resets position to 0 when it equals array.length() - 1, and only then calls setCurrentItem(position++). So the last index is never passed, and the final banner is skipped. Resetting when position >= array.length() lets every page from 0 to length - 1 show before wrapping. It also covers an array that shrinks between loads.

The fragment only has constructors that take arguments. When the fragment manager recreates the page, it needs a no-argument constructor, or the app crashes. The simplest case to support is delegating to this("home"), the unfiltered list. A search fragment will come back unfiltered after recreation. Keeping its filters would mean moving them into arguments, which can come later.

Tests should check that refresh sends the same filter parameters as the first load. They should check that typing hides rows that do not match. And the slider should visit the last index before it returns to 0.